Several view classes, among them the card-number text watcher, pass bare integers such as 0 and 8 to Android view APIs. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior exactly as it is.

In CardNumberTextWatcher, afterTextChanged looks up the CardType for the typed number. When getFrontResource() is null it hides emiListener.cardTypeIcon with setVisibility(8). Otherwise it sets the image resource and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to remember the mapping, and a slip such as using 4 would quietly switch to INVISIBLE, which still reserves layout space. Using View.GONE and View.VISIBLE keeps the compiled values the same and makes the intent visible.

This file needs the android.view.View import, which it probably lacks today. The same cleanup applies across the project: visibility calls in adapters and fragments, checks of getCheckedChipId() against -1 (View.NO_ID), setLayoutDirection(0/1), and FragmentManager.isLoggingEnabled(2) (Log.VERBOSE). Since only literals change and the values stay equal, no new test is needed. Existing tests that check the icon is GONE for unknown card types and VISIBLE for known ones should still pass unchanged.